Every API callback parses the response envelope the same way, by hand. Each one deserializes the message into a HashMap, checks that "code" is present and equals 1000, then pulls out "result". This boilerplate is repeated across MallTypeCallback and many other callbacks, and the copies can drift apart. I want the envelope check done once and shared, so each callback only deals with the payload.

Today MallTypeCallback.onResult builds a HashMap from the message with a Gson TypeToken. It treats the response as a failure if the map is null, if "code" is missing, if "code" is not 1000 once read as a double and truncated to an int, or if "result" is not an ArrayList. On failure it clears bannerMallTypeStarted or categoryLoading, depending on `from`. The same chain appears almost word for word in GoodsCallback, ShopListCallback, HuntGoodsCallback, GoodsListAdapter and others. I will move that check into a JsonUtil helper that returns the "result" object when the code is 1000, and null otherwise. That is cleaner than making each callback extend a shared base class, because they already implement ApiTask.

Here the caller only needs to test whether the returned value is an ArrayList. A null return fails that test too, so the flag-reset branch still runs when the response is bad. The TypeToken and HashMap imports become unused and can go. Callbacks that only checked the code, such as TypeTwoCallback and ShoppingCartCallback, test for null instead. Tests should cover a malformed message, a missing code, a code of 1000.0 parsed as a double, a non-1000 code, and a result that is not a list. In each failure case the loading flag must be reset.